The static factory and enum helpers in our schema type interfaces, such as BooleanDatatype, BasicDigitsDatatype, RecordDurationType and TermkeyAttribute, use parameter names that read badly and hide meaning. A String parameter holding a whole XML document is called `str`, the same name as the enum lookup text. The stream parameters are spelled `xMLStreamReader` and `xMLInputStream`, which breaks normal camelCase. Those names show up in IDE hints and generated docs. I want clear, consistent names across all these interfaces, with no change in behaviour or in the callable API.

Today each of these interfaces has a nested Factory with `parse` overloads for String, File, Reader, XMLStreamReader, XMLInputStream and Node. Each overload passes its argument, the type's `type` constant, and either null or the given XmlOptions to `XmlBeans.getContextTypeLoader().parse`, then casts the result. BooleanDatatype also has a nested Enum class. It has `forString(String str)`, which delegates to `table.forString`, and a private constructor `Enum(String str, int i)` that calls `super(str, i)`. The XMLInputStream overloads of `newValidatingXMLInputStream` take a parameter named `xMLInputStream`.

The trouble is readability, not correctness. The same `str` name covers two different things. In `parse` it is a full XML document. In `Enum.forString` it is one enumerated value like "true", and the Javadoc there stresses the lookup is exact and case-sensitive. The `xMLStreamReader` and `xMLInputStream` spellings lowercase only the first letter of the acronym, which looks like a typo. It is unclear why they ended up that way.

I will rename by role. The String argument to `parse` becomes `xmlAsString`, so it reads as a document. The enum text in `forString` and the Enum constructor becomes a plain `s`, since it is just a short value, and that keeps it clearly apart from the document-string case. The stream parameters become `xmlStreamReader` and `xmlInputStream`, in normal lowerCamelCase. I considered one shared name for every String parameter, but that would repeat today's blurring of document and value. Names like `reader`, `file`, `node` and `xmlOptions` already read well, so I leave them alone.

Parameter names are not part of Java's binary or source calling contract, so no caller has to change. The method names, parameter types, `throws` clauses, the null-versus-options pattern and the casts all stay the same, and only the identifiers inside each signature and its one-line body move. The main thing to check is shadowing. No new name may collide with a field or constant that the body uses, such as `type` or `table`. The constructor's `super(s, i)` must still reach the base class with the same arguments. Reflection that reads parameter names, for example code compiled with `-parameters`, would see the new names. That probably matters little, but it is worth a quick search.

The same renaming has to go into BasicDigitsDatatype, RecordDurationType, TermkeyAttribute and every other interface built on this Factory shape, so the family stays consistent. I will apply it everywhere rather than leave mixed spellings. I also need to check any Javadoc `@param` tags or comments that still name `str`, `xMLStreamReader` or `xMLInputStream`, so the docs do not go stale.

For tests, the main guarantee is that everything compiles and existing parse tests still pass unchanged, since behaviour must be the same. A focused check per interface should parse a small valid document through the String, XMLStreamReader and XMLInputStream overloads, with and without options, and assert the returned type. For BooleanDatatype, `Enum.forString` should still return the member for "true" and still reject "True". `forInt` should round-trip the same integers as before.